In the native ad binding code of RefreshHandler, the icon view's visibility is set with the raw integers 0 and 8, and a comment explains what those numbers mean. This is hard to read and easy to get wrong. The same bind logic in ResultCallback uses the same literals. Both should use the named Android visibility constants so the intent is clear without a lookup.

In RefreshHandler's binding step, the icon is shown with setVisibility(0) when an icon exists and hidden with setVisibility(8) when it does not. The nearby comment says that 0 means VISIBLE and 8 means GONE. The behaviour is correct. The problem is readability: a reader has to trust the comment or look up the values, and a typo such as 4 (INVISIBLE) would quietly keep layout space. I'll switch to View.VISIBLE and View.GONE. These are compile-time constants with the same values, so runtime behaviour does not change. I'll also cut the comment down to the part that still carries meaning: the view is set to GONE so it takes no space.

ResultCallback has the same pattern. It appears on the icon and also on nativeAdmobView itself, both before binding and in the exception path, where it sets the view back to GONE. I'll update those calls and their comments in the same pass. I need to check that android.view.View is imported in both files. No new test is needed. An existing check that the icon is GONE when there is no icon, and VISIBLE otherwise, should still pass.